The shared click handler that drives the list and dialog taps has fallen out of step with the screens, adapters, view model and binding it talks to. These have been reorganised and renamed, so the handler no longer builds against them. Every tap it handles should work exactly as before: opening a history entry, choosing a translation language, opening a phrase category, choosing the AI answer language, restoring the camera screen's language labels, dismissing the dialog, and copying a translation. Nothing a user sees should change; the app just needs to compile and behave the same again.

ClickListener is one class that switches on a kind and casts its target and argument to whatever that kind expects. It casts to a view holder, an adapter, a fragment, a binding or a dialog, then reaches into that object's fields. That design ties it to field names across half the UI. The screens now expose their shared view model as conversationViewModel rather than viewModel. The language list is LanguageAdapter in ui.adapter, held by LanguagesScreen as languageAdapter. The AI language list is AiLanguagesAdapter, and its rows live in items. The phrase category fragment holds its adapter as adapterLazy, with rows in items. The repository's key-value store is called preferences. The camera binding labels are sourceLanguageText and targetLanguageText. The toast and attached-check helpers are now top-level functions in app.util. Every old reference here breaks the build.

Another option is to add compatibility getters under the old names on each screen and adapter. That would leave two names for the same thing scattered over several classes, and the old ones would rot. The handler is the only caller I need to fix, so I update it in place. I import the adapters and view holders from their new packages, ui.adapter and dispatch, and call showToast and runIfAttached directly instead of through AppUtils.

The work is mechanical, and I don't want any behaviour to drift with it. The history branch still checks that the current destination is historyScreen before it stores the History and navigates. That check stops a fast second tap from trying to navigate from the next screen. The language branch still guards on screen.context. It still treats only Language items as selectable, and anything else still shows its text as a toast. The phrase branch still launches its load on Dispatchers.IO in viewModelScope without waiting for it. The AI branch still checks that getAdapterPosition() is not -1. It still writes ai_language_code and ai_language_name before popBackStack, so the previous screen can read them when it resumes. It still uses !! on both code and name. I am not changing any of that in this pass. Renaming and changing semantics at the same time would make a regression hard to trace.

Some details need care. The AI branch reads from screen.adapter.items but casts the argument to AiLanguagesAdapter. Both must point at the same list, or a position could index the wrong rows. I should check that the screen's adapter field really is that AiLanguagesAdapter. The same goes for the phrase fragment: adapterLazy.items must hold PhraseCategory objects, or the cast fails at tap time rather than at build time. The copy branch still takes conversationViewModel into a local that nothing uses. That is harmless, so I leave it alone.

Outside this file, each screen that builds a ClickListener has to pass the renamed adapter as the argument. Kind 2 goes through LanguageAdapter, whose listener must still be the LanguagesScreen for the cast to hold. The binding classes need the renamed label ids. Anything else still calling AppUtils should probably be checked against what app.util now offers.

Tests should pin the observable outcomes. Tapping a language row on LanguagesScreen should update the chosen language on the view model; the J7 language-picking path in the translations tests covers this. Tapping an AI language row should leave ai_language_code and ai_language_name in preferences and pop back. Restoring the camera settings should put both language names into the two labels. Tapping a history row from historyScreen should reach the translations screen with that History set on the view model.